The calculator screens share one configuration holder, but each screen talks to it through different names for the same things. The standby-hours screen uses a "schedule index", monthly hours, a default divisor and working/rest days, while the overtime, night-premium and hourly-wage screens use other names. They should all read and write one hour-base index, one standard divisor and one monthly workload, with a single pair of DSR day counts. Also, after the standby screen's fields are cleared, the custom divisor and workload fields stay disabled, so the 12/36 and specific-workload options cannot be edited.

Today the standby-hours screen keeps the spinner position through WorkScheduleConfig.setScheduleIndex/getScheduleIndex, stores the custom values through setMonthlyHours and setDefaultDivisor, and computes DSR from getWorkingDays and getRestDays. The other calculators reach the same concepts through setBaseHoursIndex, setHourBaseIndex, setSpecificWorkload, setDivisor, setWorkload and similar names. Because they are separate accessors, they probably back separate fields. That means each screen has its own copy of "which hour base is chosen" and "what the divisor is", and a value one screen writes may not be what another reads.

I want one vocabulary everywhere: setBaseHorasIndex/getBaseHorasIndex for the spinner position, setCargaHoraria/getCargaHoraria for the monthly workload, setDivisorPadrao/getDivisorPadrao for the 12/36 divisor, and getUsefulDaysDsr/getSundaysHolidaysDsr for the DSR day counts. The Portuguese names match the widgets they mirror, such as edtDivisorPadrao and edtCargaHoraria. I considered keeping the old names as aliases. That would leave the config with two entry points for the same state, which is the confusion I am trying to remove, so I rename every call site instead. In this file that means the initial index set when the Activity starts, the spinner listener, onNothingSelected, the defaults written before validation (220 and 180), the divisor and workload parses, both validation conditions, the DSR line, and every branch of definirBaseHoras.

The behaviour around these values must stay exactly as it is. With index 5, a divisor below 180 or one that fails to parse shows the "O DIVISOR PADRÃO da escala 12/36 está inválido!" dialog. With index 6, a workload of 0 or less, or a failed parse, shows "Jornada de Horas Mensal Específica INVÁLIDA!". At other indexes, a bad value in either hidden field is ignored. MainPage.isPremiumFlagX stays the "last parse succeeded" flag and is set on each try. definirBaseHoras still maps indexes 0 to 4 to "220", "200", "180", "170" and "150", and indexes 5 and 6 to the text of the two fields. DSR stays the standby total divided by useful days and multiplied by Sundays/holidays. I still need to check where the DSR day accessors get their values, because a zero useful-day count would break that division.

The second fix is in limparCampos. It resets the divisor to "180" and the workload to "220", and it also calls setEnabled(false) on both fields. The spinner listener sets visibility and text when index 5 or 6 is chosen. As far as I can tell nothing enables the fields again, so after a clear the user would see the 12/36 or specific-workload field but could not type in it. I am dropping the two setEnabled(false) calls and keeping the resets. Visibility alone already hides the fields when they do not apply.

There is an edge case here. The comment notes that selecting position 0 when it is already selected does not fire onItemSelected, so the listener's own resets may not run on a clear. That is why limparCampos has to set both fields' text itself. Once I stop disabling them, I need to confirm nothing else depends on them being disabled.

Beyond this file, every other caller of the old accessors has to move to the new names, and WorkScheduleConfig has to provide them. Tests should cover several things:
- the index-5 boundary: 179 is rejected and 180 is accepted;
- index 6 with 0 rejected;
- invalid hidden values ignored at other indexes;
- the definirBaseHoras mapping;
- the DSR example, where 100.00 with 25 useful days and 5 rest days gives 20.00;
- after clearing, choosing index 5 or 6 leaves the field editable;
- a base index set on one screen is the same value the config reports to another.